The play-list view holder for view type 1001 is being renamed across the player module. The old footer holder name no longer fits: that row is a placeholder, not a real footer. The play-list content class still imports and constructs the footer holder under its old name, so it will break once the rename lands. Its short import of the callback `Visibility` interface is also fragile, because the simple name can resolve to something else inside this class. I want this file to build against the renamed types and keep the same play-list behaviour.

Right now `RadioPlayListContent` imports `RadioPlayListFooterViewHolder` and returns it from the adapter's holder factory when `viewType` is 1001. Type 3 gets `RadioPlayListAlbumViewHolder`, and every other type falls through to the existing else branch. The rest of the project is moving to clearer names; `HubActivity`, for example, has its callback interfaces replaced wholesale. This file has to follow the holder rename. The fix is a plain swap of the import and of the constructor call for the 1001 branch. The holder is still built from the same inflated `view`, and the other branches stay as they are. Nothing else here should depend on the holder's class name, but I still need to look for `instanceof` checks or casts on the old footer type elsewhere in the module, and at the holder file itself, to confirm the constructor signature still takes a single `View`.

The `Visibility` import is the other concern. The class extends `BasePlayList`, which is probably a `View` subclass. An inherited member type named `Visibility` would then shadow a single-type import inside the class body, and the field declaration and the cast of `FlavorImplLoader.newImpl("KRadioPlayListImpl")` could bind to the wrong type. I'll drop the import and spell out `com.pelvolio.kradio.lib.base.callback.Visibility` at both use sites. Renaming the interface would be the other option, but that reaches into the flavor implementations loaded by name. Fully qualifying keeps the fix local to this file and leaves the loader string untouched.

There are no runtime edge cases beyond what already exists: `radioPlayListImpl` can still be null if no flavor impl is present, and I'm not changing that. A test should check that the adapter returns the placeholder holder for view type 1001 and the album holder for type 3. It should also check that `radioPlayListImpl` is typed as the callback interface, so a flavor impl still loads and casts cleanly. A full module build is the main guard.